The Compose screen lambdas (the login screen, the registration form, the membership plan screen, the order card and similar) call short, unclear helpers on `c2.j_2`, named `e`, `a` and `b`, for parameter null checks, equality tests and non-null assertions. Someone reading the code cannot tell what each call guarantees without looking it up. The readability of these lambdas should be improved: they should use the standard Kotlin runtime checks by their descriptive names, so the intent is plain to readers. The behaviour must stay exactly as it is today.

In the login screen's invoke method, the padding parameter passes through `c2.j_2.e(paddingValues, "paddingValues")`, which has the shape of a non-null parameter check. The three layout blocks (the outer column, the inner row and the register row) each guard the composite-key update with `composer.O_3 || !c2.j_2.a(composer.I(), key)`, which reads as a null-tolerant equality test. Where the error text is shown, `c2.j_2.b(errorMessage)` runs right after a `!= null` test, which looks like a non-null assertion. The names hide what each call does, so a reader has to trace into `c2.j_2` to confirm any of it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. The other route would be to keep `c2.j_2` and add comments, but that leaves the unclear names at every call site. The code already targets the Kotlin runtime, so calling its intrinsics by their real names is cheaper and reads better. Before I swap anything, I still need to check that `c2.j_2.e`, `a` and `b` really do exactly what those intrinsics do: the same exception type, the same message built from the parameter name, and null-safe equality with `equals` semantics. If any of them differs, for example by throwing a different exception, this would no longer be a pure rename.

Edge cases. `areEqual` has to return true when both arguments are null, so that the `O_3 ||` guard still skips the rewrite of an unchanged key. `checkNotNull` on `errorMessage` can never fire here because of the preceding null test, but I keep it so the bytecode-level semantics stay the same. The string passed to `checkNotNullParameter` stays "paddingValues", so exception messages are unchanged. The same pattern appears in the register form, the layout lambda, the membership plan screen and the order card content. Their `$this$BoxWithConstraints` and `$this$OutlinedCard` names need to be kept verbatim, so those files get the same treatment. Other callers of `c2.j_2` probably exist as well and should be found with a search.

A test should check three things. First, invoking the lambda with a null padding throws the same exception type and message as before. Second, a recomposition with an unchanged composite key does not call the key update, while a changed key does. Third, a non-null error string is still passed to `G1_2.b`. Existing UI behaviour should otherwise be identical.